In the chat list, touching a row opens its chat, but activating a row with a click (a keyboard's Enter or a TalkBack double-tap) does nothing. Such a click should open the chat wherever the list appears, so keyboard and screen-reader users can reach their chats.

Touching a row opens the chat, but a plain click on the row is probably handed to the hosting activity as an OnListItemClickListener. That still needs a look in the list code. DashboardActivity, AppContentActivity and ChatListingGlobalSearchActivity all host the list, and none of them implements that interface, so the click goes nowhere. I could wire the click inside the fragment or adapter. The listener interface is the hook the list already offers, though, so I would rather have each host implement onItemClick(Message) and call ChatNewActivity.start(this, message, null). That is the same start the tap path and the search room handler use, so the adapter stays untouched.

All three hosts need this, including the global search screen, which also shows rows of the rooms it finds. If one host is missed, clicks there still fail silently. In ChatJobsTest, the test should sign in as admin, wait for the "Launch Team" row, and idle the main looper for a second so the list settles. It should then click that row's text and assert that the next activity is ChatNewActivity. After that, the existing search-menu flow still runs against the dashboard.